The wallet login screens still read text styles from the old typography theme: the `Typography`/`Typefaces` pair, with slots such as `body.primary.altStyle` and `body.secondary.style`. The theme now exposes `AppTypography` through `AppTypefaces`, with styles named by size and weight. These screens should move to that API so they stay consistent with the rest of the app's type scale. The visible result should stay the same: an emphasized medium body style for titles and wallet names, and a regular small body style for descriptions and secondary links.

Each composable here reads typography the same way. It opens a replaceable group keyed 804512174, consumes `Typefaces.textSelectionStyle`, casts the result to `Typography`, and closes the group. It then picks a style off `body`. Two roles are in use. The "log into your wallet" title and the wallet name next to the wallet icon use `body.primary.altStyle`. The description, "download wallet", "other options", and both parts of the "don't have a wallet yet / learn more" annotated text use `body.secondary.style`.

The theme now offers `AppTypefaces.textSelectionStyle`, which yields an `AppTypography` whose body styles are grouped by size and weight. This file still depends on the old names, so it has to switch. I map the emphasized primary slot to `body.medium.semiBold` and the plain secondary slot to `body.small.regular`. That matches how the two roles are used: a bolder, larger style for headings and names, and a smaller regular style for supporting copy. Whether the new styles render identically to the old ones is defined in the theme, not here, so a quick visual check of these screens is worth doing.

I keep the surrounding composer calls exactly as they are. The `startReplaceableGroup(804512174)` / `endReplaceableGroup(false)` bracketing around each consume stays, and so do the changed-flag integers passed to `TextComposable.Text` (65534, 65018, 65016, 65528) and the `copyStyle` mask 4194302. These relate to parameter positions, not to the typography type, and changing them could disturb recomposition. The only edits are the import swap, the composition-local references, the local variable types and casts, and the style accessors.

One spot needs care. In the annotated-string builder, the composition local is stored in a variable, `compositionLocal`, and consumed twice: once for the primary-colored "learn more" span and once for the grey base style handed to the clickable text. That variable's assignment changes to `AppTypefaces.textSelectionStyle`, and both consumptions cast to `AppTypography`. This keeps the span style and the base style from the same typography instance. `TextStyle.copyStyle` still overrides only the color, so the link keeps the small regular metrics while becoming primary-colored.

I'm also checking that nothing else in the file still references `Typography` or `Typefaces`. If the old imports remain while the classes are gone, the build fails. If both remain, a stray old reference could silently mix styles. Replacing both imports together means any leftover use shows up as a compile error. Other screens may still use the old pair, but that is outside this file.

For verification, a screenshot or UI test of the wallet login flow should confirm a few things. The title and wallet-name rows use the medium semibold body style. The description, download, other-options and learn-more texts use the small regular style. Colors are unchanged: grey or dark grey for the description and download text, and primary for other-options and the learn-more span. Testing in both light and dark color schemes is sensible, since colors come from separate theme helpers. Click handling on "learn more" and "other options" should also still work, because the clickable modifiers and annotation handling are untouched.